Across the app the request result states are being realigned so that Idle marks a request in flight and Loading marks a finished load with nothing to show. The appointment details view model still starts its state at Loading, which the details screen now ignores, so the screen would open blank instead of showing the loading view. The initial details state should again mean "in flight".

Right now DravaVikDetailsViewModel seeds mutableState with Loading.INSTANCE, and the comment relies on that to show the loading view on first collection. `state` is the same object as `mutableState`, so collectors see that seed directly. With the realignment, DetailsStateHandler skips Loading entirely and calls showLoading only on Idle. RequestsLoader emits Idle when showLoading is set, and Loading when every source succeeded but none had anything to show. Keeping Loading as the seed would leave the details screen doing nothing until the first real result arrives. So the seed has to become Idle.INSTANCE. The import, the class doc and the constructor comment need the same wording, and so does the detailsState doc on the extension side.

I am not renaming the states or adding a new one. The other handlers already switch on Idle and Loading with the new meanings, and a third state would mean touching every observer again. The change result flow starting at null stays as it is. A test should collect `state` from a fresh view model and assert that the first value is Idle. It should also check that the details handler shows the loading view for that value.